When the workout timers screen opens, the tab row doesn't show its proper colours until the user switches tabs. One tab's icon may not be visible at all. Both tabs' icons should be visible from the start: the selected tab white and the other gray, each readable against the row.

The existing comment assumes that selecting tab 0 after adding `TimerTabListener` lets the listener "see" the first tab. But `TabLayout` has probably already selected tab 0 when the tab was added. Calling `select()` on it then fires a reselect, not a select, and the other tab never receives an unselect. So the starting colours depend on whatever the tab views were inflated with, not on the listener's styling. I could reorder things so the listener exists before the tabs are added, but the tabs are probably created elsewhere. Bouncing the selection to tab 1 and back would flicker and could trigger page-switching side effects.

Instead, I'll keep the listener in a variable and call its `onTabUnselected` for every tab to give each a gray baseline. The existing `select()` then reselects tab 0, which should turn it white. I still need to confirm that `onTabReselected` applies the selected styling and that `onTabUnselected` accepts a null tab from `getTabAt`. The test should draw each tab icon under native graphics right after opening and check that its centre pixel shows against the row.